The Zhuyin keyboard content builds its key rows through an unclear helper, i6.o_2.H. Its indexed loops guard against a negative index by calling another unclear helper, i6.o_2.N. The sibling Zhuyin key composable does the same work through a different pair of opaque names. No one reading the code can tell that these are ordinary list construction and index-overflow checks, and the two keyboard files don't agree with each other. I want this file to use the standard Kotlin collection routines directly, so it reads plainly and matches the other layout code. Behaviour must not change.

Right now the Zhuyin keyboard picks its three upper-area rows by layout mode. In Numbers mode it combines numberKeys, commonSymbols and sentencePunctuation. Any other mode that reaches this branch gets mathSymbols, bracketSymbols and specialSymbols. In both cases the rows are wrapped with i6.o_2.H over a List array. Every indexed loop over those rows, and over rowItems further down, checks whether the running index has gone negative. If it has, the loop calls i6.o_2.N() and then throws null. Those names say nothing about what they do. From how they are called, H is almost certainly listOf over an array and N is throwIndexOverflow.

The fix is to call kotlin.collections.CollectionsKt directly and add its import. I'd use listOf in place of H and throwIndexOverflow in place of N. That spells the intent out in the standard library's own terms. I considered keeping the indirection and renaming the i6.o_2 members instead. That would leave a second spelling of standard calls in the codebase. The sibling ZhuyinKey file goes through yet another alias, N4.n_2.g0 and m0. Calling CollectionsKt everywhere settles on one form for both keyboards.

The trailing throw null after each overflow call stays. The compiler doesn't need it as an explicit terminator, and throwIndexOverflow never returns anyway. The branch still fires only when the int index wraps negative. The rows keep their order, so itemsList.get(2) still refers to the punctuation row in Numbers mode and the special-symbols row otherwise. The composer.W group keys don't change. One thing I still need to check is whether i6.o_2.H really matched listOf in every respect, meaning a fixed-size, read-only list view of the array, because nothing here mutates itemsList. The same swap has to go into KeyboardLayouts2, ZhuyinKey, VietnameseSyllable, TipFormatter, ScriptConversions and SuggestionPhrases. Only KeyboardLayouts2's static lists feed this file, but they should all move together. If none of those files use i6.o_2 anymore, it may become dead code, but that is worth a separate look.

A test should compose the keyboard in Numbers mode and in a symbol mode. It should assert that the three rows, their key labels and their order are unchanged. For example, the first two rows should each hold ten keys, and sentencePunctuation should sit in the third position in Numbers mode.